EventBus tags such as "SELECT_TEMPLATE_ACTION" and "LOGOUT_ACTION" are typed as raw strings, each spelled separately at every post site and every @Subscriber. A single typo silently breaks delivery. Senders and subscribers should share one named definition of each tag, so a mismatch fails to compile.

Right now SmsTemplateSelectActivity posts the chosen template with the literal "SELECT_TEMPLATE_ACTION". SendSmsActivity.onSelectCallBack subscribes with its own copy of that literal. The comment beside the post already warns that the two must match. The same pattern repeats for LOGOUT_ACTION, which is posted from several activities and from HttpHelper on a 403. It also repeats for SELECT_CALLBACK_ACTION, OP_BATCH_STU_ACTION, SELECT_BATCH_ACTION and others. Nothing checks that a sender and a receiver agree.

I'll define the tags as constants nested under Keys.EVENT_KEY and reference them everywhere. Annotation values have to be compile-time constants, so these must be static final Strings, not an enum. The string values should stay exactly the same, so any subscriber I miss keeps working. Every post and @Subscriber across the app needs converting, not just this screen. A test should confirm that selecting a template still updates the SendSms content.